Image thumbnails for televisit attachments get their Glide request manager through an unclear indirect call, `Glide.Phb(...)` with a numeric code, plus a cast to `RequestManager`. This is hard to read and fragile. Obtaining the request manager should use Glide's standard entry point, with the loading behaviour left the same.

In the attachment image selection adapter, both branches build the request manager the same way. One loads from `attachment.getUri()` when it is non-null. The other loads bytes from `TelevisitAttachmentHelper.handleStaticAction(370846, ...)`. Each calls `Glide.Phb(319958, context)` and casts the result to `RequestManager`. The numeric-code call's purpose is unclear, and the cast would only fail at runtime if the result were ever something else. `Glide.with(context)` returns a `RequestManager` directly, so the cast goes away. Placeholder, `CenterCrop` plus `RoundedCorners` options, and target view all stay as they are.

The same pattern appears in `TelevisitAttachmentAdapter` and `ViewImageFullScreenDialogFragment`, where the dialog uses a different code (290877). I'll update those together so nothing keeps the indirect form. Other call sites probably still use it, and a project-wide search for `Glide.Phb` is worth doing. A test should check that both the URI and byte-array branches still load into the image view with the placeholder shown.